In initializeJoin, the variable names are swapped: the join's post transition sits in a variable called preTransition, and its pre-transitions sit in an array called postTransition, with a comment warning about the mismatch. Rename them so they say what they hold. Behaviour must not change.

Right now initializeJoin reads join.getPostTransition().getTransition() into a local named preTransition and passes it to initializeTransition with index 0. It then reads join.getPreTransitions() into an array named postTransition and initializes each entry with its array position as the index. The code is correct, but the names are inverted, and the comment's first sentence only exists to warn about that. That is a trap for anyone who edits the method later, for example someone who "fixes" the call order to match the misleading names.

The fix is a pure rename. The single post transition becomes postTransition. The array becomes preTransitions, plural, because it holds several. The comment shrinks to its one still-useful point, that pre-transitions are numbered by array position. The calls, their order, and the indices passed to initializeTransition all stay exactly as they are, so no test should change. Existing join initialization tests should still pass unchanged. Nothing outside this method refers to these locals.